When the proxy's reader thread ends and the socket is cleared, the proxy's status does not show that it is disconnected, so connect() cannot set up the connection again. Also, the reported in/out transfer speeds lose their fractional part and often read zero. After a disconnect, reconnecting should work, and the speeds should be accurate.

At the end of run(), inside the synchronized block, the code closes the streams if close() has not already nulled the socket. It then sets socket to null and calls notifyAll(), but it never updates the status. Probably connect() checks the status before it reconnects, so a proxy whose reader has exited can stay in a state that blocks reconnection. I am adding setStatus(129) inside the same lock, right after the socket is nulled and before notifyAll(). That way, threads woken by notifyAll already see the proxy as disconnected, and close() cannot interleave. In the sibling class the same value is written as DISCONNECTION. Here it stays the literal 129, since the name this file should use is unclear. I am also updating the comment. Calling setStatus while holding the monitor needs no extra check, as the sibling class does the same.

The speed methods divide a long by a long, so fractions are dropped before the result is stored in a double. Casting len to double fixes this. The baseline snapshot logic does not change. Tests should check that after run() ends the status is disconnection and connect() succeeds, and that 5 bytes over 2 ms gives 2.5.